The browser ships a built-in page translator (script -101), but the settings screen gives users no way to switch it on or off. Users should get a toggle in settings for the translator panel on pages. The toggle should show the translator's current on/off state and take effect when tapped.

Today SettingsFragment builds its list of SwitchItems and hands them to a ListAdapter. The binder's click handler branches on item id: one branch toggles sync settings, and the others handle their own items. Nothing covers script -101, the built-in translator. PageTranslator only injects the panel when the script store's flag for -101 is set, so users currently have no way to flip it. I'll append one more SwitchItem, id 6, titled with ResourceIds.PANEL_TITLE. Its initial state comes from FilterUtils.getSettings().getScriptStore().getFlag(-101), so the switch mirrors the stored flag rather than a separate preference.

On click, I invert the checked state and pass the new value to FilterUtils.setEnabledForMode. Then I call notifyItemChanged on that index, the same way the sync branch does. Id 6 has to stay distinct from the ids already in use. I still need to confirm that setEnabledForMode actually writes the -101 flag, and that PANEL_TITLE exists in ResourceIds. A test should pin down three things: the switch starts in the same state as the stored flag, tapping it flips both the switch and the flag, and after that PageTranslator injects the panel, or stops injecting it, on the next page load.